When segment 1 or segment 3 frames are parsed on this solar URTU device, the parser is given the wrong length. It should receive the real payload size, the frame length minus its prefix and suffix, so every field is decoded. Several sibling solar device classes have the same fault.

Today segment 1 calls parseSeg1 with dat.length - SEG1_LEN as the length. That subtracts the segment's own size from the frame, not the framing bytes. If the frame is PREFIX_SUFFIX + SEG1_LEN long, as the check for segment 2 suggests, the parser gets exactly the framing size as its payload length. That value is unrelated to the data, so segment 1 is probably under-parsed or rejected. Segment 3 passes the constant SEG3_LEN, which ignores what was actually received. I will pass dat.length - PREFIX_SUFFIX in both places, the bytes between the offset-5 start and the trailer. Segments 1 and 3 then follow the same rule.

For segment 3 this should match SEG3_LEN whenever an exact length check precedes it, but I still need to confirm that check. Deriving the length from the frame is more robust than a fixed constant. The same fix goes into the sibling classes DevUrtu0919Solar_07, _010, _01, SolarInfini_03/_07/_11 and Solar_34, including those that start at offset PREFIX_SUFFIX - 3. A test should feed a valid segment 1 frame and check that parseSeg1 returns non-null with the last field decoded. It should also check that a segment 3 frame yields values over its full payload.